The codebase refers to the Unit singleton inconsistently: some classes use Unit.instance, others Unit.a. Neither matches the standard Kotlin accessor, Unit.INSTANCE. All references should use that single, recognizable name so the code reads and links consistently across files.

In this lambda's invoke, each of the three switch branches fills in receiver, firstArg and secondArg, then calls invokeSuspend with Unit.instance. The comment notes that invokeSuspend never suspends, so its return value is the callback's result. Passing Unit as the initial result is correct. The problem is only the accessor name. Other classes reach the same singleton through Unit.a, so the project mixes two nonstandard names for one object. Kotlin exposes it to Java as Unit.INSTANCE.

I'm making a pure rename in all three branches and leaving the argument casts and field assignments alone. The same rename has to happen everywhere else: return values, channel.send calls and locals holding Unit. The goal is to remove both Unit.instance and Unit.a from the project. A project-wide search for both old names should come back empty afterward. A successful build and the existing suspend-lambda tests are enough to confirm behavior is unchanged.